The family upgrade dialog sends its show, close and "view" reports through a family-specific reporting helper in base.app.report. We want these events to go out through the app's common live reporting path, with the same level, action codes and tag, so they land with the other live reports.

Right now FamilyUpgradeDialog calls FamilyReport.report(tag, level, action, type) in three places. On show it sends action 6 with type 1. On close (img_close) it sends 8 with 2. On the view button (txt_view) it sends 7 with 2, and that call runs before the callback, so the event is recorded even if toH5 throws. I'm moving these to ReportSender.sendLiveReport, which takes the level first, then the two codes, then the tag, then an extra string. I'll pass an empty string for the extra, since this dialog has nothing more to send.

The argument order changes, so I need to watch that level and tag don't get swapped and the codes keep their meanings. The report before the callback stays where it is. Other callers of FamilyReport probably need the same move, and I should check whether it can then be dropped. A test should check that each path sends the right level, codes and tag, and that the view report is sent even when the listener throws.